The provider classes in app.di, including QuestionnaireSixOptionsFragmentProvider, implement an opaque interface, sb.a_2, so their role as dependency providers is hard to read. They should implement the standard javax.inject.Provider instead, so the DI wiring is readable and works with ordinary tooling.

Right now QuestionnaireSixOptionsFragmentProvider implements sb.a_2<Object>. Its get() reads the held QuestionnaireDialogActivityInjector and builds a new QuestionnaireSixOptionsFragmentSubcomponentBuilder on every call. The name a_2 tells a reader nothing. The shape of the contract, a single no-argument get() that returns an Object, matches javax.inject.Provider<Object>. So I can switch the implemented interface and the import, and update the override comment. The constructor, the component field and the body of get() stay as they are, including building a fresh builder on each call with no caching.

The same swap is going through the sibling providers. Those that hold AppComponent also need an import for di.AppComponent. This class holds QuestionnaireDialogActivityInjector, which is in app.di itself, so it needs no new import.

I still need to check for callers that use sb.a_2 as a type. For example, a map that collects these providers has to accept Provider, or the build breaks. A test could ask this provider for two instances and assert that each call returns a distinct builder.